The animation methods in the entity model classes take parameters named e, f, f1, f2, f3 and f4. Anyone reading or tweaking a walk cycle has to work out which float is the swing phase, which is its strength, and which are head angles or time. The comments repeat the same cryptic names. In the white mouse model, the method that sets the sitting and walking pose should name its inputs by meaning, and its comments should match. This should be done consistently across the mod's models, with no visible change to any animation.

In the mouse model, func_212843_a_ receives (Entity e, float f, float f1, float f2). It casts e to CustomEntity and branches on func_70906_o(), and each branch poses the same set of parts. In the non-sitting branch, body pitch is set to 0 and the tail pivot to (0, 20, 4). The arms and legs swing as cos(f * 0.7) times f1, with a PI offset that puts armD and legD in opposite phase to armE and legE. The arms add a 0.2617994 rad rest tilt. So f is the limb swing phase, f1 is its amplitude, and f2 is the partial tick. None of that is visible from the names, and the comments say "f * 0.7" and "f1 at 0", which only move the puzzle into prose.

I am renaming the parameters to entityIn, limbSwing, limbSwingAmount and partialTickTime, and rewording the comments to use those names. I could add a comment that maps each letter to its meaning instead, but that leaves every formula unreadable on its own. Renaming parameters does not affect overriding, because Java matches overrides by signature types only. I use entityIn here rather than entity because the body already declares a local named entity for the cast. The Macaw models' func_225597_a_ overrides get the same treatment with ageInTicks, netHeadYaw and headPitch, and other models probably need it too.

Every constant (0.7, 1.4, 1.0, 0.2617994, PI), every operator and the cast must stay exactly as they are. Any drift changes the pose, so I check each formula token by token. A test would render or call the method with fixed inputs before and after, for example limbSwingAmount at 0, where the arms should sit at 0.2617994 and the legs at 0. It would also assert that the part angles are identical in both the sitting and walking branches.